The announcements screen can crash when the user leaves it before the database read comes back. The late result then tries to show a toast or fill the list on a fragment that is no longer attached. If the user has already moved on, the result should simply be ignored.

In anouncements_frag I register a single-value listener on mDatabaseReference. Its onDataChange walks the snapshot's children and appends them to the list. Its onCancelled calls Toast.makeText(getContext(), ...). Either callback runs whenever Firebase answers, even after the user has navigated away. By then the fragment may be detached, getContext() can return null, and touching views or building the adapter throws. Because this is a one-shot listener, it fires once and is then gone, so there is nothing to remove in onDestroyView. That makes it unlike the live listeners in projects_frag and sermons_frag, which do need removing there. What I need here is an early return on !isAdded() at the top of each callback.

The sibling fragments need the same guard on their own callbacks. The suggestion box should also give the user a message when sending fails. A test should finish or detach the fragment before the read completes, deliver both the data path and the cancel path, and check that neither throws or shows a toast.